GetVersionCommand and its sibling web commands extend a base class named T and override methods called a() and n(), and they call d() and a(String). Those names say nothing. Readers can't tell what each override means, and the base script class now uses descriptive names that these commands should match.

Today GetVersionCommand extends T from the mtscript package. Its a() reads the app version and builds a script with buildScript(this.d(), appversion). If that script is not empty, it hands it to this.a(command). It always returns true. Its n() returns false. The overrides have to follow whatever the base class declares. With the base now called BaseScript, and using execute(), isSynchronous(), getHandler() and evaluateJs(String), this command no longer lines up. The sibling commands (GetPlatformVersionCommand, GetLanguageCommand) are moving the same way, so I follow their naming and don't invent my own.

The behaviour has to stay identical. The command still always reports itself as handled, still skips evaluation when the script is empty, and still reports non-synchronous. I change only the import, the superclass, the two override names and the two call sites. A test should check that execute() returns true. It should also check that evaluateJs receives the script built from the handler and version, and is not called when that script is empty.